In the exercise screen, pausing and resuming the countdown can leave more than one timer running at once. The old timer is never held anywhere, so nothing can stop it. Resuming should leave exactly one live countdown, so the display and the remaining time stay correct.

MainActivity11 creates an anonymous CountDownTimer in two places: the resume handler and the initial start. No reference is kept. Pausing relies on each tick checking isPaused and isCanceled and cancelling its own timer. Resume clears those flags and starts a fresh timer from timeRemaining. If resume happens before the old timer's next tick, the flags are already false again. The old timer then sees no pause, keeps running and keeps writing to textView alongside the new one. Rapid taps can stack several timers this way.

I will hold the timer in a field, countDownTimer. Resume will cancel whatever timer is there before building the new one. The initial start will just assign the field. I am keeping the flag-based self-cancel rather than moving pausing to an explicit cancel, because the ticks also maintain timeRemaining and I want the same pattern as the sibling activities. A test should pause and resume within one tick interval and assert that only one timer updates the text and that timeRemaining decreases consistently. Stopping the timer in onDestroy probably still needs a look.